The user feedback bottom sheet fragment is out of step with the rest of the app. Its public entry points are named vaguely: `attach` really adds the sheet only when none exists yet, `shouldShow` reports whether the sheet may appear, and `wrap` builds the wrapper layout. Callers should use `showIfNeeded`, `isAvailable` and `wrapContent` instead. The fragment should also open the survey and bind its views through the same helpers that other presentation-model fragments use. Behaviour must not change, so the sheet still never stacks and is still suppressed after feedback.

Today the fragment has three static entry points. `attach(FragmentManager)` looks up "user_feedback_fragment_tag" and adds a sheet only when none is found. `shouldShow(Context)` reads "user_feedback_last_recorded_date" from the "user_feedback_fragment_prefs" preferences to decide whether the sheet may appear. `wrap(Context, View, LayoutParams)` inflates `user_feedback_wrapper` and puts the caller's view into `user_feedback_wrapped_content`. Inside the instance, `openSurvey` starts `PollActivity` through `ActivityStarter.start`. The view setup calls `bindViews(view, bindingRegistry)` before it adds the listener to the presentation model.

None of this is broken. The problem is that the names do not say what the methods do. "attach" hides the fact that repeated calls are no-ops. "shouldShow" sounds like a one-off UI check when it is really an availability rule based on a stored timestamp. The fragment also departs from its siblings. Other presentation-model fragments, such as the new loyalty programs list, call `bindView(view, registry)` and use `HotelUtils` for activity-level helpers. So I want this class to use `bindView` and `HotelUtils.launchActivity` as well. That should let the old `bindViews`/`ActivityStarter` path go once nothing else depends on it, which still needs a look.

I am renaming in place rather than adding aliases that forward to the old names. Aliases would keep two vocabularies alive and let new callers pick the wrong one. Because these are static methods, every call site of `attach`, `shouldShow` and `wrap` elsewhere in the project has to move to the new names in the same step. Those are probably the activities that host the sheet. The deprecated no-argument constructor's javadoc points readers at the add method, so it should name `showIfNeeded`. The comment in the satisfaction tracking path explains that the saved time is what suppresses the sheet later, so it should name `isAvailable`.

The main edge cases are about behaviour staying identical. `showIfNeeded` must keep the tag check so that repeated calls never stack sheets. `isAvailable` must keep reading the same preference file and key that the tracking code writes with `Calendar.getInstance().getTimeInMillis()`. `wrapContent` must keep its null-params fallback to `addView` defaults. Swapping the binding call must not change the order described in the comment: views registered first, then the listener, then the model notified. I also need to confirm that `HotelUtils.launchActivity` accepts an activity and an intent the way `ActivityStarter.start` did, and that `bindView` on the base fragment takes the same registry.

Tests should pin down a few things. Calling `showIfNeeded` twice on the same fragment manager leaves exactly one fragment under the tag. `isAvailable` changes its answer once a rating has stored the last-recorded date. `openSurvey` launches an intent targeting `PollActivity`. `wrapContent` places the given view inside the wrapped-content frame both with and without explicit layout params.